The local repository contract behind the favorite-products DAO is typed around city entities, but its implementation stores favorite products, so the two don't line up. The contract should describe favorite-product rows and offer an atomic way to save a list. Clearing should also hand back a list of those rows.

Right now LocalCityRepository imports city.CityEntity and uses it for the cities flow, insertCities and replaceCities. Yet FavoriteProductDaoImpl implements the interface with FavoriteProductEntity parameters. I am retyping the whole contract to FavoriteProductEntity rather than adding casts in the DAO. CityEntity probably belongs in a separate city cache. CityRepository gets the same treatment for CartSmallRoomEntity.

replaceCities keeps its default body: deleteAllCities first, then insertCities, so old rows go before the new list lands. I am adding saveCities so callers get one entry point that the DAO can wrap in a transaction around that replace. clearCities now returns a List<FavoriteProductEntity>. The DAO must now call LocalCityRepository.super.replaceCities instead of DefaultImpls, which relies on the interface default being a real Java default method. The compiler settings probably need a look for that. insertCities still accepts a nullable list, and that path needs checking too. A test should confirm that replacing leaves only the new rows, and that a failing insert inside saveCities rolls back the delete.